The UGC screens talk to each other through bare integer request and result codes: 40, 41, 42, 43, 44, 45 and 16724. These numbers are scattered across the quick-info details screen, the UGC editor, the second-level screen and the preferences screen. Nothing ties a number to what it means, so a reader has to lean on comments. A typo, or a clash with another code, would quietly break the result chain. I want these codes defined once, with meaningful names, and used everywhere. The numeric values and the behaviour must stay exactly the same.

In QuickInfoDetails, onActivityResult checks for resultCode 41 from the UGC editor, passes it straight up with setResult(41, data) and closes the screen. The editor itself is launched with request code 40. The move, report-abuse, undelete and delete actions each end the activity with setResult and 42, 16724, 45 and 44. The same numbers recur elsewhere. UgcFinalLayout2 sets 41 and passes 41 through from its nested form. UgcSecondLevel launches the editor with 40 and turns 41 into 43. UgcPreferences forwards 43. These are one protocol spread across several classes with no shared definition, and the comments are what explain which number is which.

My plan is a small UgcConstants holder in the it.brinotor.quickInfo.ugc package with named static final ints. REQUEST_UGC is 40, RESULT_EDITED 41, RESULT_MOVE 42, RESULT_ADD 43, RESULT_DELETE 44, RESULT_UNDELETE 45 and REPORT_ABUSE_ASKED 16724. Every literal in these four classes gets replaced with its name. Per-class private constants would be simpler, but they would leave the sender and receiver of the same code defined separately, which is exactly how they could drift apart. The constants must be compile-time constants, because UgcSecondLevel and UgcPreferences use them as switch case labels.

The values must not change. The callers that receive 42, 44, 45 and 16724 from QuickInfoDetails probably still compare against raw numbers in classes I am not editing here, so keeping the same integers preserves behaviour. I still need to search for any remaining literal uses and convert them as well. A test should pin each constant's value and check the relays: 41 from the editor goes straight up from QuickInfoDetails, and becomes 43 in UgcSecondLevel, which UgcPreferences then forwards.